The shared helper class our activities rely on is being renamed, and several of its methods are getting clearer names. The investment-advice chart screen still calls the helpers under their old class and method names, so it breaks or drifts out of step once the other activities move over. The screen should use the new names while behaving exactly as it does today. That means the same tracking screen name, the same quote or teletext screen depending on device, and the same redirect to page 101 when no one is logged in.

Today InvestmentAdviseChartActivity imports Util and uses it in four places. When the refresh button is pressed, it reloads webView8, builds a screen name from Util.getTrackingPrefix(getApplication(), language, false, true, true) plus "ia_specificanalysis", calls Util.prepareTracking(), and passes the name to setScreenId. The same tracking sequence runs after the page URL loads. In the click handler it opens TeletextActivity when MWinner.isPad() is true and QuoteActivity otherwise, through Util.openActivity. When getLoginInfo() is null it calls Util.goToPage(this, 101, false) instead of setting up the layout.

The sibling activities (IndustryTopTenActivity, InvestmentAdviseActivity, HKTopActivity) are moving to AppUtils, with buildLayoutKey, noOp, startActivityDirect, openMainMenuFlag and findLatestValue as the method names. HKTopActivity already calls buildLayoutKey and noOp on Util, so those names look like the direction this file should take. I'm making a one-for-one substitution with the arguments unchanged. That covers the boolean triple (false, true, true), the 101 page code and the false flags, so the screen id string and the navigation stay the same. I could keep a forwarding Util class with the old names instead, but that leaves two spellings for every call site, so I'm updating the callers.

The name noOp suggests the old prepareTracking call may do nothing. I still keep the call in the same place so this remains purely a rename. Whether it can be dropped is a separate question. Once everything is switched over, I still need to search the project for any remaining Util references. The key checks are that the file compiles, that tracking still reports the same "ia_specificanalysis" screen id, that phones and tablets still reach their respective quote screens, and that a user with no login still lands on page 101.